The login update-prompt click handler and its related closures use misleading names: a "fouse" flag that actually means forced update, and "success" for the dialog to dismiss. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

Right now LoginActivityShowUpAppClosure takes `fouse` and `success`. On click it sets `activity.up`, starts the progress loader and calls `UpdateChecker.goToDownload`. If the download fails, it passes both values to `upFailLOG`. Then it dismisses whatever AlertDialog the reference holds. The name `success` suggests a success callback or result, but it is an `AtomicReference<AlertDialog?>` that is dismissed and later re-shown on retry. `fouse` is compared to "1" in `upFailLOG` to decide whether "跳过" is offered, so it is a force-update flag. I'm renaming them to `force` and `dialog` and keeping the types and order as they are, so positional call sites still compile.

Named-argument callers would break, so the places that construct this closure need a check. Since `upFailLOG` uses the same parameter, it gets the same rename. I'm making the matching `success` → `dialog` renames in the NoCardStay closures at the same time. Behaviour must stay identical: dismiss on click, and retry-only when `force == "1"`. A test should check that "跳过" appears only when `force != "1"`.